Many layout calls to setPositionX pass the bare integer 1 as the alignment argument. That literal is opaque to readers and fragile if alignment constants are ever misread. Every such call should say plainly that it centres the actor. Layout must not change.

Right now PrivacyConsentDialog's layout positions message, ppBackground, ppLink, tosBackground, tosLink and acceptButton with setPositionX(x, y, 1). Many dialogs and overlays do the same, including AlertDialog, DefaultDialog, LargeDialog, ItemDialog, BribeDialog, InviteDialog and StoryMessageOverlay. Elsewhere in the same methods the code already writes Align.bottom and Align.right, so the bare 1 stands out. In libGDX, Align.center is 1, so replacing the literal with the named constant means the same thing and reads better. I could instead add a helper such as a centred-position overload, but that changes the API for little gain. Using the existing constant everywhere matches the surrounding style.

Since the value is identical, rendering does not change. I still need to make sure each file imports com.badlogic.gdx.utils.Align. Several files already use it. BribeConfirmDialog needs a new import, and I have to check this file and the others. Beyond compiling, no behaviour test is needed. I will take a quick look at each dialog to confirm the layout is unchanged.